The app navigator no longer lines up with the APIs it calls. It reaches screens, dialogs and helpers through intermediate holders such as `launcher`, `LAUNCHER` and `instance`. It reads `isLoggedIn` and `isOnline` as properties, calls a getter for the app package, and logs through an unclear `Timber.Forest` form. These do not match how the Navigator contract, the companion helpers, settings and the environment are meant to be used from Kotlin. I want the navigator to use those APIs directly, with unchanged navigation behaviour, so it builds cleanly and reads like the rest of the Kotlin code.

Today `AppNavigator` overrides `isLoggedIn` and `isOnline` as read-only properties with getters. The first is backed by `activityHolder.isSingleActivity`. The second checks whether `activityHolder.fragmentActivity` is a `DashboardActivity`. Many screen launches go through a middle object: `DashboardActivity.launcher.start/createIntent`, `PregnancyCompanionActivity.launcher`, `DocumentScannerActivity.launcher`, `DataChangeActivity.launcher`, `PasswordForgottenActivity.launcher`, `FeedbackDialogFragment.launcher`, `ContactDialog.launcher` and `MoreActivity.LAUNCHER`. Other screens in the same class, such as `UnlockAppActivity.start`, `OnboardingFlowActivity.start`, `MyDataActivity.createIntent` and `MaintenanceInfoFragment.show`, are already called directly on the companion. That mix is the main sign of the problem.

The cause is that these call sites use Java-style access paths instead of the Kotlin-facing ones. The same goes for `AccessibilityUtils.instance`, `Navigator.NoShareIntentException.instance`, `environment.getAppPackage()` and `settings.changeInsurance`. The intended forms are the object and companion members themselves, the `appPackage` property, and the `isChangeInsurance` property. The logging calls `Timber.Forest.A` and `Timber.Forest.f` have unclear names. I want the plain Timber calls: verbose for an intent nobody handles, and error when the app URL throws `ActivityNotFoundException`. I still need to check the Navigator interface, so that `isLoggedIn()` and `isOnline()` are declared there as functions before I switch the overrides to `override fun`. A property override of a function, or the reverse, will not compile. I also need to confirm that each companion exposes `start`, `createIntent`, `startForResult` and `show` with the same parameter lists the holders took.

Keeping the holders and adjusting the contract around them would be another option. The direct companion calls already in this class make it clear which convention is wanted, though. Following it keeps the class internally consistent and removes a layer that adds nothing. For `isLoggedIn` and `isOnline` I use expression-bodied functions with the same bodies, so what they evaluate does not change. Only the call shape does, and any callers that read them as properties probably need the parentheses added.

Several behaviours must stay exactly as they are. In `navigateToMailbox` and `navigateToMyData` with `clearStack`, the dashboard intent must stay first in the array passed to `startActivities`, so back from the mailbox still lands on the dashboard. In `navigateToSupport`, the insurance-change flag must still be set before either onboarding branch starts, so the started flow sees it. `navigateToDocumentScanner` still passes a non-`ScannerDocumentCategory` category as null through `as?` instead of failing. `navigateToAddressDataChange` still starts for a result with `UseCase.HealthCardAddressChange` when a request code is given, and otherwise does a plain `UseCase.AddressChange` start. In the share path, the resolve check still throws before the chooser is built. Throwing the exception object itself only works if `NoShareIntentException` is a Kotlin object that extends a throwable type, and that needs a look.

Beyond the navigator, every other caller of the old holders and accessors probably needs the same treatment. So does anything that catches `NoShareIntentException` by the old instance reference, or reads `isLoggedIn` and `isOnline` without parentheses. I should also search for other uses of `settings.changeInsurance` and `getAppPackage()`.

Tests should pin down the outcomes, not the call shape. `isLoggedIn()` should mirror `isSingleActivity`. `isOnline()` should be true only when the current fragment activity is a `DashboardActivity`. A clear-stack mailbox navigation should start the dashboard and mailbox intents in that order. `navigateToSupport` should leave `isChangeInsurance` true whether onboarding is on or off. A share with no `ACTION_SEND` handler should throw `NoShareIntentException`. `navigateToPrivacy` should build a Play Store URL that contains the environment's app package.